Callers of the comment input dialogs, the comment adapters and similar widgets register callbacks through Java-style setter methods that take a lambda. With the Kotlin API, these callbacks should instead be plain assignable function-type properties. Every call site in the comment fragments has to keep the same behaviour: opening an image preview or the reply dialog, and saving the draft text and media before sending.

In this fragment, three callbacks are registered through setter methods. The adapter's setOnImageClick takes a lambda that either previews the tapped picture or falls back to onItemClick when the index is out of range. The two CommentInputDialog instances built inside apply blocks each call setOnSendClickListener, and that lambda stores lastCommentText and lastLocalMedia before locating the root comment and sending the reply. The callbacks are probably becoming public nullable function properties, onImageClick and onSendClickListener, so each call site moves to direct assignment and keeps the same lambda body.

Inside apply, assigning onSendClickListener resolves to the dialog's property, and the body still writes the fragment's fields through this@ForumCommentFragment. That matters because the dialog's scope is the receiver. The parameter names and their order stay as they are, so the lambdas need no other edits. The same rename touches PictureCommentFragment, DatumCommentFragment, PictureDetailFragment, the comment dialogs, LibraryDetailActivity and ForumDetailActivity, and other call sites still need a check. A test should confirm that tapping an image with an out-of-range index opens the reply dialog, and that sending saves the draft first.